The interstitial express ad loader still writes its callback log output through the old AdLogger helper. Other ad loaders in the project, such as the Baidu feed loader and the full-screen video loader, are moving to a single shared logging utility. Until this class moves as well, its messages are handled differently from the rest of the SDK's ad logs. Route all of this loader's debug output, including the multi-line bidding summary, through the shared logger. The wanted result is uniform logging across ad sources, with no change in ad callback behaviour.

Each callback in the listener that InterstitialExpressAd registers logs a line through AdLogger.d: onADExposed, onAdCacheSuccess, onAdCacheFailed, onAdClose, onAdFailed, onAdClick, onVideoDownloadFailed, onLpClosed, onNoAd and onADLoaded. The method that reports the ecpm also calls AdLogger.d just before adListener.onAdLoaded. The bidding path, which runs when expressAd is non-null, calls AdLogger.debugLines. It builds a message from getNotifier().buildMessage(), positionId, the price level and the ecpm map. Each log text comes from AopUtils.decode on byte arrays. I keep those arguments as they are and do not try to read them.

The problem is consistency, not correctness. The related loaders are being switched from AdLog to LogUtils (info, error, debugLines), so this class would be left on a different logger from them. I map AdLogger.d to LogUtils.debug, which keeps the same level, and AdLogger.debugLines to LogUtils.debugLines. The sibling files use info and error. I do not raise these messages to info, because that would change what appears in release logs. I still need to confirm that LogUtils actually exposes a debug(String, String) method, since the other files only show its info, error and debugLines methods.

I could make AdLogger a thin wrapper that forwards to LogUtils and leave this file alone. That would keep two names for the same thing, though, and the other loaders are being edited to call LogUtils directly, so I follow that pattern. Every call keeps its tag argument, logTag, and its message argument unchanged. Only the receiver and method name change, so ordering around adListener calls, setLoadError and handleLoadFailure stays exactly as it is.

The elapsed-time checks also stay unchanged. Each callback compares the elapsed milliseconds against 1712891783086L and calls System.out.println when it is over. That output bypasses both loggers, and I leave it alone because it is outside this task. One edge case is the order of evaluation. The debugLines message is still concatenated before the call, including ecpmMap.toString() from buildEcpmMap(loader), so any null-handling behaviour there is the same as before.

Beyond this file, the imports need updating. The AdLogger import is replaced by the LogUtils import, and if nothing else uses AdLogger it could eventually be deleted, which needs a project-wide search. Other loaders in the same batch get other adjustments. BaiduRewardVideoAd renames getSourceType to getAdSourceType, and BaiduAdLoader's constructor now takes a BaseMessageNotifier. Those belong to the same migration, so this class should still compile against whatever BaseAdLoader becomes. In particular I should check that getNotifier() still returns a type that has buildMessage().

For tests, the useful check is that driving each listener callback still triggers the matching adListener method (onAdExposure, onAdLoaded, onAdClosed, onAdClicked) and that failure paths still record the error and call handleLoadFailure. A test with a capturing LogUtils sink could also confirm that each callback emits exactly one debug-level entry under logTag, and that the bidding path emits one debugLines entry. That would catch any call that got dropped or had its level changed during the switch.